Two tests in BusinessWebNewTest each carry the same six-line sequence that opens the media chooser's folder list, waits for the "Camera (1)" entry and clicks it. The copies can drift apart, and they make both tests harder to read, since the real point of each test is buried under setup steps. I want that folder-selection step to live in one place, used by both tests, with each test's assertions and behaviour left exactly as they are. This is a test-only cleanup with no change to production code.

Right now two tests repeat the same steps to switch the chooser to the Camera folder. The first opens the chooser via openChooser and ticks it. The second sets up a shelf whose thumbnails are held back and grabs the grid RecyclerView. Both then click R.id.tv_choose_folder, wait for the dialog's R.id.rv_folder through AppDriver.waitForDialogView, and poll up to 100 times with AppDriver.pause until AppDriver.findText finds "Camera (1)". They click that TextView's parent row and pause once more. Only what comes after differs: the first ticks and taps "完成(2/30)" to check the returned Uris, and the second registers an adapter data observer on the grid.

I'll move the shared sequence into a private static helper that takes the ChooseMediaActivity and give it a short doc comment. A static method is enough, since it only uses the activity it is given and the static AppDriver utilities. I'm keeping the helper's boundary exactly at the final pause. The tick and the completion tap stay in the first test, because the second test doesn't do them and must not start doing them: its observer has to be registered after the folder switch and with no extra ticking in between. The bounded poll keeps its current behaviour. If "Camera (1)" never shows up, camera stays null and the getParent call throws, so the test still fails as before.

Nothing outside this test class changes. Both tests should keep passing with identical assertions. The first still expects the result to equal s1 followed by east. The second still counts adapter change notifications after the switch. There is no new behaviour to pin down beyond these two tests passing unchanged.